Fixed gaps between composables are inserted through an unclear helper, `q24.e(composer, modifier)`, in the slider section and many other UI files. Readers cannot tell it produces a spacer. These spacing points should use the standard Compose Spacer API so the intent is obvious and every call has one consistent form.

Right now SliderSection puts a height of `endPadding` between the tick stack from `OnboardingStack` and the bottom column. It does this with `q24.e(composer, SizeModifiers.height(modifier, this.endPadding))`. The comment says a Spacer is meant, but the name `q24.e` does not say so. It also takes the composer first, which is not the usual Compose calling order. The same pattern appears with fixed widths and heights in other components, and once with a `LayoutWeightElement`. I want to call `SpacerKt.Spacer(modifier, composer, 0)` directly, passing the same modifier and a changed-flags value of 0.

I am choosing the public foundation Spacer over renaming the helper. That way nothing new has to be kept up, and the call reads the same in every file. I still need to check that `q24.e` does nothing more than emit a Spacer, such as adding extra groups, so layout and recomposition behave the same. Each file also needs the `SpacerKt` import. A UI test should confirm the gap below the tick stack still measures `endPadding`.